A third-party cold store that registers without picking a business category (经营类别) is sent straight to the store maintenance form after logging in. That form does not fit its kind of business, so it can never be saved, and the account is stuck with no way to reach its home screen. After login, only the enterprise types that actually maintain a store should land on that form. Everyone else should go to their normal home. Separately, when two new businesses register and log in one after the other, each one must see and save its own store record, not the previous one's.

Today `toMainActivity` in `CustomActivity` routes anyone who is not an employee, whose `enttypes` is not "1", and whose saved `managetype` is empty to `StoreUpholdActivity` with `from` set to "login". That is a negative test. It catches every enterprise type other than "1", including types that have nothing to do with a shop. A third-party cold store leaves the category picker empty, so it has no `managetype` and falls into this branch. It then gets a store form it cannot complete. Since the form is where `managetype` would get filled in, the user has no way out.

The fix is to state positively which types belong on the store form: `enttype` "2" or "3", still only for non-employees with an empty `managetype`. I prefer this to adding more exclusions, such as "not 1 and not the cold-store type". The exclusion approach would break again the next time a new enterprise type shows up. The following branch already tests for "2" and "6" explicitly, so an explicit list matches the style around it. Types outside the list fall through to the existing branches. For the cold store, the existing test already expects `LT_HomeActivity2` with its "第三方冷库职能" row, so I expect the same outcome there. I still need to confirm which `enttypes` value the fifth spinner entry maps to, and where it ends up in the remaining branches.

For tests, I will add a cold-store registration that picks the 第三方冷库 type, ticks the varieties and the storage type, and deliberately skips the 经营类别 picker. After registering and logging in, the resulting intent must point at `LT_HomeActivity2` and not at the store form. In the existing cold-store test, I also want `fill` to run after the enterprise-type spinner is set, and I will write the new tests in that same order. Changing the type probably rebinds or resets part of the form that `fill` populates, so filling after the selection is the order a real user follows. It also keeps the tests from depending on that side effect.

The second concern is food-selling businesses, which do belong on the store form. If two of them register and log in in the same process, the form for the second one has to load and save against the second record. It should not reuse whatever was loaded or remembered for the first. I don't yet know where that state would leak from: a stored registration number or id, or something the form caches. That still needs a look while I make this change.

For that part, the test loops over two suffixes. For each one it registers a 食品销售企业 with its own licence number, name and phone, picks the first run option and a variety, and logs in. It then builds `StoreUpholdActivity` the way 店铺维护 opens it, without extras. It waits until the name field is filled and asserts that the field shows that business's own name. Then it picks the first 店铺类型 (超市), presses 保存, and waits for the activity to finish.

The key assertion comes at the end of each iteration. The `users` row found by that iteration's `regno` must have `shoptye` equal to "1". If the second iteration showed the first business's name, or saved onto the first business's row, the check would fail for the second business. That makes the test sensitive to exactly the stale-record mistake I am worried about.